This click listener still calls text-reading, invite-code parsing and submission helpers from classes that the rest of the app has moved away from. Other screens, such as the QR invite scanner and the registration step builder, already use the consolidated auth and input helpers. The listener should follow them so the project builds against one set of helpers. Behaviour must stay the same: the business-tools publish form, registration with an optional invite code, and the preview replicate submission should accept and reject exactly what they do today.

Several action branches in ActionClickListener7 read EditText contents through InputReader.readText. Invite text goes through SessionHelper.parseInviteCode, and the replicate submission is built as a FeedbackSubmitTask. RegisterStepTask and QrImageReaderListener now import AuthPrefs for parseInviteCode and maskSecret, so this listener is one of the last places still tied to the older helpers. Keeping both sets means two sources of truth for invite parsing, which is the kind of split that lets scanner and typed input drift apart.

For reading text I am giving AppUpdateStates a readText that returns the text exactly as typed, with no trim. The existing helper there already returns a trimmed string, and reusing it would be the obvious shortcut. That would change behaviour at these call sites, though. The publish branch finds blankness by walking code points with Character.isWhitespace and offset += Character.charCount. The invite branch treats only a truly empty string as "no code" before calling parseInviteCode. Both are written for raw text, so the untrimmed variant keeps them as they are. I still need to confirm that InputReader.readText did not trim, so this stays a like-for-like swap. The prompt, draft title and selected platform in the preview branch also reach ActivityTask untrimmed, and I'll check that the task does its own normalisation.

For invite codes the swap is to AuthPrefs.parseInviteCode. The surrounding logic does not change. If registerActivity.inviteCode from a QR scan is non-empty, it wins and the field is ignored. If the field is empty, inviteCode stays "" because the code is optional. Only non-empty text that parses to null shows the toast asking for a valid code or link, or leaving it blank. Text that is only whitespace is non-empty, so it goes to the parser. Whatever the parser does with it must match the scanner path, since both now share AuthPrefs.

The submission becomes an ActivityTask built with the same argument order as before: previewActivity, selectedType, prompt, draftTitle, selectedPlatform, accessToken, the button, both inputs and the LinearLayout. It is still executed on previewActivity.backgroundExecutor. The button is still disabled and relabelled "正在提交…" first, so repeated taps cannot queue a second run. I need to check that ActivityTask's constructor really takes this signature and resets the button when it finishes. RegisterStepTask now wires this listener directly onto the register button, so its constructor arguments must keep matching: activity, the password, confirm and invite inputs, email, nickname, then phone input.

Tests should pin down the following. A title of only spaces or other whitespace is rejected, while one leading space followed by text is accepted and published with the space intact. In registration, an empty invite field passes with "", a non-empty unparsable one shows the toast, and a scanned code overrides whatever is typed. A replicate tap disables the button once and queues a single task.